When the VOD recommendation cache reports an error for a user, the recovery step re-initialises the general configuration instead of the gift billboard cache. The gift billboard data for that uid therefore stays stale or broken. Recovery should rebuild the gift billboard cache for the same uid.

CacheServiceDispatcher implements VodCacheCallback. In onVodCacheError it first checks the SwordSwitches bit (switches22[93], bit 6) and lets SwordProxy take the call when that bit is set. Otherwise it calls ConfigManager2.getInstance().init(uid). The cache error comes from the recommendation/gift billboard data, so re-initialising ConfigManager2 is the wrong target. It resets config while the broken cache stays as it is. The fix is to call QuadeLioDbService.getInstance().init(uid) in that place. That service appears to own the gift billboard store, though its name is unclear and I should confirm that it accepts the same uid and is safe to call again.

I leave the hot-patch guard and its index 51151 untouched, so patched behaviour stays the same. I swap the import and update the Javadoc to match. ConfigManager2 may still be imported elsewhere, and I need to check whether its init was relied on indirectly here. A test should fire onVodCacheError with a uid while the switch is off and assert that QuadeLioDbService.init receives that uid and ConfigManager2.init is not called.